When a project manager review has no WeChat ID, the card shows "微信号：null", and tapping it copies nothing useful yet still shows the "微信号复制成功" toast. The label should show an empty value instead, and a tap should do nothing, so users aren't misled.

In the bind for PReviews, tv_wchat gets "微信号：" plus reviews.wechat through string concatenation. Java turns a null reference into the literal text "null", so that text appears on screen. The same null is stored in the wechat field. onClick then passes it to UIUtil.copy and always shows the success toast. What copy does with null still needs a look, but either way the toast claims a copy that did not happen.

I'll keep the fix inside this holder. For the display, a ternary swaps null for an empty string, so the label still shows with a blank value. In onClick, an early return when wechat is null skips both the copy and the toast. An empty string is not guarded, so it would still copy and toast; I'm only targeting null here. The position label has the same concatenation pattern, but I'm leaving it for now.

Tests should bind a review with a null wechat and check three things: the text reads exactly "微信号：", a click neither copies nor toasts, and a review with a real ID still copies it and shows the toast.